The post-owner test on the post detail page covers pinning, marking as selected and deleting from the "more" panel, but not the re-edit action. If re-edit stops opening the editor with the post's content, nothing catches it. Extend that owner flow so it also checks that choosing re-edit opens the blog editor already filled with the post's text.

The owner test signs in by SMS and opens post 101's detail page through WebNavigator with the owner role. It then uses the `morePanel(page, web)` helper to toggle pin and selected, waiting on toasts such as "取消精华", and finally deletes the post. The panel also has a `share_reedit` entry, and no test exercises it. I'll insert a re-edit step after the selected toggle and before the final panel that checks "设为精华" and deletes. The step opens a fresh panel, clicks `share_reedit`, and uses `Backend.open(SendBlogActivity.class)` to get the started editor. Then `Backend.until` polls `Backend.texts(editor)` for the post body "本周共读《活着》，欢迎写下读后感". That text is probably the stubbed content of post 101, which I still need to check against the backend fixture.

Waiting for the text, not asserting right away, matters because the editor probably loads the post content asynchronously. Putting the step before deletion keeps the post existing while it is re-edited. The later panel still has to open on the detail page after the editor is launched, which is worth confirming. I'll add the `SendBlogActivity` import and rename the test to mention re-editing.